AuthInitializer currently implements an interface of its own that nothing else relies on, while the code that consumes card actions works against a shared handler type. It should be usable wherever a card action handler is expected, so that callers such as the integrity checker can treat it through that common type.

Right now AuthInitializer, built from a ServiceContext, an HttpConfiguration and a CardActionBinder reporter, declares AuthInitializerInterface as its supertype. Elsewhere the integrity code is being rewired to import CardActionHandler and AuthInitializer directly, aliased in place of the old attestation client and factory types. So AuthInitializer has to present itself as a CardActionHandler, or those call sites won't type-check. The smallest move is to change the declared supertype and its import, and keep the constructor and the authorizer built from AuthorizationUseCase as they are.

Keeping both interfaces would mean carrying a type nobody needs. Instead, I still need to check that the methods AuthInitializer overrides match the signatures CardActionHandler declares, and rework any override that differs. I also need to find any remaining references to AuthInitializerInterface and either remove them or point them at the new type. A test should construct AuthInitializer, use it through a CardActionHandler reference, and confirm that calls still go to the authorizer and report through the binder.